On the live player, tapping share does not reliably show the live room's share poster. When the room's share details come back before the share dialog has drawn itself, the poster is missing. A refused storage permission should still give a clear message, and a granted one should show the room's poster on the next tap.

In ShareLiveRoomShare, onFinish either shares straight away and dismisses, or calls dealData(entity.liveShareInfo). dealData fills the views and attaches the share listeners at the end. The views only exist after onCreate runs initView, which happens on show(). If the network reply beats show(), dealData touches views that are not bound yet. The poster then never gets filled, or it fails outright. I could try to force show() before the request, but the reply's timing is not under my control.

So I'll make both orders work. In onFinish, dealData runs only once tvTitle is bound. The data waits in mLiveShareEntity, and I still need to confirm that onFinish stores it there first. onCreate then calls dealData itself when mLiveShareEntity is already set. WatchLiveTest should pin three things. Denying storage on share shows "存储卡读写权限已被禁止". After allowing, the next share tap shows the title "产地直播：阿克苏苹果开箱". Back then closes the dialog before the rest of the flow.